In the panel-menu rebuild branch of DispatchRunnable, the MenuBuilder calls are the opaque w() and v(). A reader cannot tell what they do or see that they pair up. The code should read clearly as suspending and resuming item-change dispatch around the rebuild, with no change in behaviour.

Case 14 takes the px4 action bar's menu, casts it to MenuBuilder when it is one, and calls w() before clearing and repopulating the menu. In a finally block it calls v(), so that call runs even if a window callback throws. The comment already describes this bracketing, but only by the letters w() and v(). I want the calls to use the descriptive names stopDispatchingItemsChanged() and startDispatchingItemsChanged(), and the comment to say the same thing. I am keeping the null check on menuBuilder and the try/finally structure exactly as they are, because a menu that is not a MenuBuilder must still rebuild without these calls.

The risky part is making sure the MenuBuilder being referenced actually exposes these two methods. I also need to confirm that w() and v() really map to stop and start in that order. Those still need a look before I settle on the names. Other files are picking up the androidx MenuBuilder import alongside this. A test should check that dispatch resumes when a callback throws during the rebuild, and that a non-MenuBuilder menu still rebuilds.